When a scheduled local notification is cancelled, its alarm is dropped, but it comes back after the device reboots. The boot handler re-arms every notification it still considers pending, including ones the game already cancelled. The result is that players can get notifications the game explicitly withdrew. A cancelled notification should stay cancelled across a reboot, while the other pending ones are still restored.

CancelNotification builds a broadcast PendingIntent under the same id with FLAG_CANCEL_CURRENT and hands it to alarmManager.cancel. That removes the live alarm and nothing else. The saved state in the "container" SharedPreferences, which the boot receiver (DGNotificationBoot) reads to re-schedule, is left untouched. After ACTION_BOOT_COMPLETED the receiver probably still treats the id as pending and sets its alarm again. I plan to have cancel also write 0 under String.valueOf(id) in those prefs and commit, so the receiver skips it. Removing the key entirely is the other option. Writing 0 is probably what the receiver already treats as "not pending", but I still need to confirm how DGNotificationBoot interprets that value.

In the tests I'll pull the cancel-all-alarms, send-boot-broadcast and idle-the-main-looper steps into a reboot() helper, because two tests now need them. The existing restore test then calls that helper. The cancel test sends ids 8 and 9 and cancels 8. It should check that only 9 is left, then reboot, then check that only 9 is left again. That pins down both that cancel leaves the other id's alarm alone and that the cancel survives a reboot.